The scan-to-pay fund transfer form, like many other screens, records its success and failure analytics events through an unclear single-letter method on the Firebase analytics object. These call sites should use the SDK's documented event-logging call, so the events keep their names and stay readable.

In this activity, successObserver and failureObserver each call mFirebaseAnalytics.a(...) with an event name and an empty Bundle. They then show the success dialog that finishes the activity, or the error dialog. The name "a" is unclear and is not the documented FirebaseAnalytics method. The intended call is logEvent(String, Bundle), which takes the same arguments. I keep the event names "fund_transfer_scan2pay_form_success" and "fund_transfer_scan2pay_form_failure" unchanged so dashboards still match, and I keep the order: log first, then the dialog.

I could wrap analytics in a helper, but the other screens need the same one-line fix. That includes the quick merchant lists, card statement, ATM and branch lists, and the bill inquiry and fund transfer bank screens. So I make the same direct replacement everywhere. I also need to check that no call to a(...) is left anywhere in the project. A test should check that each observer logs the exact event name once before its dialog appears.